The movie screen can end up with two live listeners on the all-movies catalogue: loading it again while the screen is started adds a second listener without dropping the first, so every update is handled twice. Several screens (the movie tab, the home tab, search and the splash) each hand-roll the same keep-one-listener-per-node bookkeeping in slightly different ways, and that is how this gap slipped in. Each screen should hold at most one listener per purpose, replace it when it listens again, and drop everything when it stops or its view goes.

Right now movieFragment keeps four Firebase refs and four ValueEventListener fields: banner, all, path and latest. For banner, path and latest, every add first checks the field, removes the earlier listener from the stored ref, then stores the new ref and listener. The all-movies catalogue skips that check and just overwrites allRef and allListener. The stop handler removes banner and all so that onStart can add them again, and onDestroyView removes path and latest. The fields are never cleared after removal, so a later remove call can target a listener that is already gone. That is probably harmless, but it is untidy.

The real bug is the all-movies add. If the catalogue load runs twice while the fragment is started, for example from a refresh, the first listener stays attached with no field pointing to it. Nothing can remove it, and it keeps firing. The cause is that each call site repeats four lines of bookkeeping by hand, and one site left them out. The same pattern also exists in home for path and latest. searchActivity and splashActivity each keep their own map and a stopListening loop for the same purpose.

I don't want to just add the missing check to the all-movies site. I'd rather write the rule once. I'll add a small DatabaseListeners class in the base package. It keeps two maps keyed by an arbitrary object, one for the ref and one for the listener. Its listen method removes whatever is already under the key, then stores the ref and the listener returned by addValueEventListener. Its remove method is a no-op for an unknown key. Its removeAll method iterates over a copy of the keys, because remove changes the map while the loop runs. Using an Object key lets the fragments use plain names like "banner" and "path". searchActivity can keep its existing composite key of the ref plus the reverse flag, and splashActivity can keep keying by the ref itself, so their replacement behaviour should stay as it was. Each of those activities still does its own isDestroyed check before calling listen.

In movieFragment, the stop handler will call remove for "banner" and "all", and onDestroyView will call removeAll. removeAll also drops banner and all if they were somehow re-added after the stop. Path and latest are each attached from two different methods. Both places must use the same keys, so either method replaces the other's listener, just as the shared fields did before. Home, searchActivity and splashActivity switch to the same class, and the now-unused HashMap and Map imports in searchActivity and splashActivity can go. While I'm in the config listener, I'll read dataSnapshot.child("value").getValue() once into a local instead of twice. The result is the same, but the comparison and the assignment are guaranteed to see one value.

On edge cases: removing a key that was never added must not throw. A listener removed by the stop handler must not be removed a second time by onDestroyView, and clearing the maps on remove guarantees that. For searchActivity and splashActivity, replacement depends on Firebase refs behaving as map keys. That is the same reliance as before, but it still needs a look if anyone expects two refs to the same path to replace each other.

A test should check that listening twice under one key leaves exactly one listener on the ref and that the first one has been removed. It should check that remove on an unknown key does nothing and that removeAll leaves the holder empty. On the fragment side, running the all-movies load twice while started should leave a single listener. A stop and start cycle followed by destroying the view should leave none.